The search adapter's row bindings have generic names (IconRowBinding2, CardTextBinding) that say nothing about which layout they belong to. Yet they are cast from the rv_search_category and rv_search_task inflations. That makes it hard to tell which binding goes with which layout, and a mismatch risks a ClassCastException. Each search row should use a binding named for its own layout, as the other list adapters are being moved to.

Today CategoryTaskAdapter inflates R.layout.rv_search_category through DataBindingUtil and casts the result to IconRowBinding2. The task row is cast to CardTextBinding. The view holders take those types too. The names give no hint of the layouts, so the inflate-then-cast pairing has to be trusted, not read off the code. The same naming drift shows up in TaskChooserAdapter and PlannerAdapter. Both are moving to layout-derived names like RvTaskChooserTaskBinding and RvDayTaskBinding, so the sensible fix is to match that convention here rather than keep generic shared bindings. The search rows get RvSearchCategoryBinding and RvSearchTaskBinding.

The swap is mostly mechanical: the imports, the two view holder constructor types, and the two casts in onCreateViewHolder. The binding code still has to be checked, because field names may differ. The new task binding exposes card, tvTaskHeader and tvTaskDescription. The category binding exposes iconImage, labelText and rootLayout. RvSearchCategoryBinding's constructor takes the RelativeLayout between the icon and the label, which is easy to get wrong in the implementation class. Whatever creates these bindings for the two layouts needs a look so the casts still succeed. A test should inflate each view type and check that the returned holder's binding has the expected type and non-null views.